The comments in our merged Compose lambda classes, ScreenContentLambda among them, name the stored values with short labels like V2.f_2 and V2.a_2. Those labels appear nowhere in the code, so a reader cannot tie the comment to the casts it explains. The comments should name the real types the code casts to, so the notes about which field holds what in each kind are usable.

ScreenContentLambda packs several screens into one Function2 and switches on a kind in invoke, reusing fields such as pageState, onDismiss and onAction for different values. The comments exist to warn about this. But they describe those values with labels whose meaning is unclear. The constructor doc says pageState holds a V2.f_2 while the constructor parameter is a Function3. The kind 0 note calls pageState a V2.a_2 while the code casts it to Function0. The kind 1 note calls it a V2.e_2 while the code casts it to Function2. I am checking each label against the cast or parameter type next to it, not guessing, so each comment says exactly what the code requires: Function3 and Function0 for kind 2, Function0 for kind 0, a String in onDismiss and a Function2 in pageState for kind 1.

I could rename the fields so they describe their contents. But one field holds different things per kind, so no single name fits. Keeping the fields and fixing the comments is the smaller, accurate step. The same labels show up across the sibling lambda classes (ComponentsLambda, TextLambda, ServiceScreenLambda, PaletteLambda and others), so I am replacing them there too, with Modifier, DrawScope, MutableState, CoroutineScope and so on. That way one vocabulary holds across the codebase. Nothing in the logic changes, so there is no behaviour to test. It is probably still worth a quick search to confirm that none of these labels remain in comments elsewhere.